On a phone, pressing Back in the dictionary app sometimes closes it with no confirmation, depending on which tab is open and what has focus. In a tab that holds a focused view, such as after typing a search word, Back closes that tab's own activity directly, so the "确定退出字典么？" prompt never appears. Back should ask the same question from every tab, whatever has focus. Cancelling should leave the app running. Confirming should quit. Users should not lose their place by accident.

MainActivity hosts its tabs through a LocalActivityManager and shows the quit dialog from onKeyDown. The existing test calls app.main.onKeyDown directly, so it never exercises the real key path. On a device, Back goes through the window's decor view to the focused view first. When that view belongs to a tab's embedded activity, the tab handles Back itself and its own activity finishes. MainActivity's onKeyDown never runs, and no dialog appears. That is why the old test can pass while the app misbehaves in the field.

I plan to override dispatchKeyEvent in MainActivity. For KEYCODE_BACK it will dispatch the event straight to the activity's own callbacks, using the decor view's key dispatcher state. The down and up then both land in onKeyDown and onKeyUp, whatever view has focus. All other keys still go to super.dispatchKeyEvent, so typing and navigation in tabs stay as they are. Guessing which tab might have focus and patching each tab would be fragile, so I am not doing that.

The test has to mimic a phone. It puts the instrumentation in touch mode and checks that the decor view reports it. It sends ACTION_DOWN and ACTION_UP for Back through the decor view rather than calling onKeyDown. After each press it expects a showing dialog with the title "确定退出字典么？". The first press gets cancelled with the negative button, and the app must not be finishing. Then the test types "port" to put focus in a view, switches to tab 4, and presses Back again. Confirming must make MainActivity finish.